The client follow-up fragment, like the other fragments, overrides lifecycle methods with the unreadable names d(), i() and m(). It also builds request parameters through an opaque type from package com.c.a.a with a method a(). Nobody can tell what runs when, or which HTTP library is in use. The code should read as normal Fragment and RequestParams usage and behave exactly as it does now.

Today ClientFollowsFragment overrides d(Bundle), i() and m(). Their bodies tell me what they are. d() checks that business is set and throws NullPointerException if not, which belongs in onActivityCreated. i() clears paused and refreshes listView, so it is onResume. m() sets paused, so it is onPause. loadData fills a com.c.a.a.i with a(key, value) calls for userId, screat, ucId, sellId and p, then passes it to presenter.requestWithType. That is the async-http RequestParams type with put(). I rename each override to its framework name and switch params to com.loopj.android.http.RequestParams with put(). I keep the keys, the values, the URL and the request type as they are.

The names can't be changed in this fragment alone. ClientRecordFragment, ClientDetailFragment, BusinessDetailsFragment and BusinessListFragment need the same renames, including h() becoming getView() and b() becoming getActivity(). Comments that mention d(), i() or m() also need updating. presenter.requestWithType probably must accept RequestParams, which still needs a look. An edge case is a renamed method whose name or signature does not match the framework method: it would then not override anything and would silently never run. That is why every override keeps its @Override, so the compiler checks it. A test should check three things. The fragment still throws when business is null at onActivityCreated. Resume refreshes the list and clears paused. Pause sets paused, and the request sends the same five parameters.